Every time a toast is shown, another copy of the toast layout gets attached to the activity's content view. Repeated messages, such as pressing verify several times with a bad email, pile up duplicate overlays. One toast box per kind should be kept and reused.

The ToastBox constructor inflates either toast_game_layout or toast_layout with viewGroup, the android.R.id.content view, as root. Because that attaches the layout at once, each new ToastBox adds another child to the content. Nothing ever checks for a copy that is already there, so the login test sees the child count grow by one for each toast. I want it to stay at one. Removing old copies would also work, but it means tearing views down and rebuilding them. It is simpler to check first with viewGroup.findViewById for the layout's own id: rel_challenge_toast for the game variant, rel_msg for the plain one. I only inflate when that lookup comes back null.

When inflate attaches to a root, it returns the root, not the inflated view. That means toastBox can simply start out as viewGroup. Later lookups through toastBox then reach the existing copy or the new one the same way, though I still need to confirm how the rest of the constructor uses toastBox. The two kinds are checked separately, so a game toast and a plain toast can still each have one copy. The test should pin the content's child count at views + 1 after several toasts in a row.